On the voice messages screen, group rows that get reused while scrolling carry over another group's open subgroup panel. When you expand one group and scroll, other groups can show up already expanded, and their lists belong to a different group. Reopening a reused row can also show stale subgroups instead of its own. The same thing happens with the message lists nested in subgroup rows. Separately, deleting a subgroup with only "messages and subgroup" checked closes the dialog and deletes nothing. Each row should show only its own content, and that option should delete the messages and the subgroup.

The group adapter's onBindViewHolder sets the group name and attaches toggle listeners, but it never resets LinerSubGroups. The toggle reads the group's isLoad() flag and calls GetListSubGroup only on the first expansion. That causes two problems when RecyclerView hands a holder that was expanded for one group to another position. First, the panel keeps its VISIBLE state. Second, the nested subgroup RecyclerView keeps the previous group's adapter. And because the load flag is per item, not per holder, an item that loaded once on a different holder won't reload into the new one. The subgroup adapter has the same shape with LinerListAudioMessages and ShowListMessages.

The fix is to make binding authoritative. In both adapters, bind sets the panel to GONE and clears the item's load flag with setLoad(false), so the next open queries the database into the holder it is actually using. I considered keying the loaded state to the holder, or remembering which item each holder last showed. Both add state to track and still risk mismatches. Reading again on the first open after each bind costs one small query and is easy to reason about. The trade-off is that an expanded row collapses when it scrolls off and comes back. For this list that's acceptable, and it is better than showing the wrong content. The doc comments on ShowListMessages and the expand branch need to say "first open after a bind."

The delete dialog currently deletes messages and the subgroup only when both boxes are checked. With only the second box checked, it passes the "at least one" guard, matches neither branch, and silently closes. I'll make the second box alone select the full delete, whether or not the first is checked. The first box alone still removes just the messages. The comment describing the old no-op needs rewriting.

Tests should pin the reuse case. Go offline and insert ten extra groups, with a subgroup whose id_g is 11. Expand position 0, then force a viewport one row tall and scroll down to position 10 and back. At every position after the first, the subgroup panel must be GONE. After that, clicking the first row's name must show it VISIBLE with exactly its own single subgroup, "Evening". For deletion, extend the existing subgroup test: check only the messages-and-subgroup box and apply. Then assert that subgroup 23 and its messages are gone and that the nested list is empty.